In NotificationActivity, the private helper that toggles between the notification list and the empty view is named ChenkEmpry. The name is misspelled and breaks Java method naming conventions, which makes it hard to find and read. It should get a correctly spelled, conventional name, with no change in behaviour.

The helper ChenkEmpry looks at mAdapter.getCount(). When the count is above zero it shows mListView and hides emptyView, otherwise the reverse. It is called in two places: after a notification is removed in the dialog's delete path, where the item is removed from the adapter, the adapter is notified and the contact is deleted from mDatabaseHandler, and after the adapter is refilled from the list of newses. The name is a typo of "check empty" and starts with a capital letter, unlike normal Java method names. I'll rename it to checkEmpty and update both call sites.

The method is private, so nothing outside this class can call it. I still need to search the project for any other reference, such as reflection or a string lookup, but that is probably unneeded. The body stays exactly as it is. There is nothing new for a test to check. Existing behaviour should hold: the empty view shows once the last notification is deleted, and the list shows when items load.